The SDK's activities choose a theme with a bare integer, so a default of 1 silently means "black", and the meaning is unclear. Callers and readers should see the theme default spelled out by name. The menu list screen should default to the black theme exactly as it does today.

In IxsanixMenuListActivity.onCreate, the theme is read with getIntExtra(KEY_THEME, 1). The 1 only means "black" because the actionbar base class switches on 0 and 1 for white and black. Elsewhere the same intent keys are still written as string literals, and a number like this is easy to get wrong without anyone noticing. I'll pass THEME_BLACK as the default. That is presumably the constant from the IxsanixAuthActivity hierarchy that the sibling activities are moving to, and the actionbar base class now switches on THEME_WHITE and THEME_BLACK. Behaviour stays the same as long as THEME_BLACK equals 1, and I should confirm that.

While I'm in this file, the cast on findViewById for the ListView is redundant because the generic return type infers it, so I'll drop it. The payment, gold and generic webview activities get the same KEY_THEME/THEME_BLACK treatment. A test should check that starting the menu list without a theme extra still gives the black actionbar background and white icons.